The language category screen doesn't build against the libraries the app actually uses. The fragment, its RecyclerView adapter and view holder, the item animator and the image loading all go through short, unclear type and method names instead of the standard AndroidX and Glide APIs. The native-ad wrapping uses builder calls and fields that the ad adapter classes no longer expose. Neighbouring screens are being moved onto the standard APIs at the same time. This screen should join them and behave as it does today: a two-column category grid with banner and banner ad, placeholder images, and a native ad every five items when ads are enabled.

The fragment inflates fragment_status_category, loads the banner image and banner ad through SplashLaunchActivity, and builds a list of CategoryItem entries from parallel lists of names, ids and drawables. It shows them in a two-column GridLayoutManager through CategoryAdapter. Depending on SplashLaunchActivity.adType, it wraps that adapter in FbAdAdapter or AdmobAdapter with an interval of 5, or uses the category adapter alone. That behaviour is fine. The problem is the vocabulary. The class extends T.i_2 and overrides a(...) twice. It reaches the host through g() and k(). It sets an item animator from ca.k_2, and the adapter extends RecyclerView.a_2 with a(), b(holder, position) and b(parent, viewType). Images load through Da.c_2, Da.j_2, Za.b_2 and Ja.m_2. None of these names match the AndroidX and Glide APIs the rest of the project is moving to, so this file won't compile alongside its neighbours.

The mapping follows from each method's signature and use. The method that takes an inflater, container and bundle and returns a View is onCreateView. The one that takes a View and a bundle is onViewCreated. The adapter's no-arg int method returning categories.size() is getItemCount. The one taking a holder and position is onBindViewHolder. The one taking a parent and viewType is onCreateViewHolder. The holder's b field used for the click listener is the row view, so it becomes itemView. g() is probably getActivity(), since it is what loadBannerImage and loadBannerAd receive, and k() is probably getContext(). The image chain becomes Glide.with(...).load(drawableId).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.drawable.img_no_image_)).into(iconView). The animator becomes DefaultItemAnimator.

I'm not adding local aliases or wrapper classes that keep the short names working. That would keep an unreadable API alive in one file while HomeFragment, VideoListFragment and ShareChat_Category_Status all move to the standard types in the same pass. Consistency across the fragments matters more than a minimal edit.

The ad wiring has to follow the ad adapter classes. Elsewhere, FbAdAdapterBuilder and AdmobAdapterBuilder are now built with of(...), taking SplashLaunchActivity.fbNativeAds and admobNativeAds, and the interval is set through builder.adapter.adInterval. So the fb branch becomes of(fbNativeAds, categoryAdapter, 5). The admob branch becomes of(admobNativeAds, categoryAdapter, "custom") with adapter.adInterval = 5. The comment above that branch mentions adItemInterval, so I'll update it to the new field name so it doesn't mislead. The new imports, androidx Fragment, DefaultItemAnimator and the Glide classes, come in with it.

A few edge cases stay as they are. adType.equals is still called directly, so adType must be set before this view is created, which the comment already says. Glide is given the fragment's getContext() at bind time. That is non-null while the RecyclerView is attached, but it would fail if a bind somehow happened after detach; that is worth keeping in mind rather than changing here. onViewCreated stays empty. Item count still excludes ad rows, which the wrapping adapter adds on top.

A test should pin down the following. The fragment attaches and creates its view without error. The RecyclerView uses a two-column GridLayoutManager. CategoryAdapter.getItemCount equals the category list size. With adType "fb" or "admob", the adapter set on the list is the matching wrapper with interval 5, and with any other value it is the plain CategoryAdapter. A bound row shows the category title, and clicking it fires CategoryClickListener for that position. After this, I still need to check the remaining callers of the ad builders and any other fragments still on the old base type.